The transaction-detail mapping does not compile against the current `TransactionDetailV2` model. Order details can contain null keys or values that the model does not accept, and the mission activity's description is not carried through. Both should map cleanly so that transaction detail screens show correct data.

In `toOrderDetail`, when `orderDetail` is non-empty, it is assigned straight to `transactionDetails.orderDetails`. The builder map probably has nullable keys and values, while the model field expects non-null ones, so the types do not line up. I want to drop any entry whose key or value is null and build a fresh map from the rest. Making `orderDetails` nullable would also fix the types, but it would push nulls to every consumer, so I am not doing that. One edge case: if every entry has a null in it, the `size > 0` check still passes. The field then gets an empty map instead of staying unset. That is acceptable, but it is worth knowing.

In `toTrxDetail`, `MissionActivity` is built with a `missionDescription` argument that the data class does not declare. I am adding a nullable `description` (default null) to `MissionActivity` and passing `mission.description` to it. I still need to check other callers of `MissionActivity` to confirm the default keeps them working.

Tests should check three things: null-keyed and null-valued order entries are filtered out, valid entries survive, and the mission description reaches the result.